The text-to-speech class has two unclear names. One is the replay-completion callback, whose name is misspelled. The other is a public method called `Indicator1`, which actually pauses playback. Both should be renamed to say what they do so that readers of the speech and result-screen code aren't misled.

Today, when replayed audio finishes, `TextToSpeech` calls `textToSpeechListener.onTextToSpeechCompletedFoReply()`. "Fo" is a typo and "Reply" should be "Replay". The method `Indicator1(boolean isStop)` pauses the `MediaPlayer` when `isStop` is false and does nothing when it is true. Its name gives no hint of that. I'm renaming them to `onTextToSpeechCompletedForReplay` and `pausePlayback`. The behaviour stays the same, including the inverted `isStop` guard, which the doc comment already describes.

Because the callback belongs to the `TextToSpeechListener` interface, the rename has to happen in the interface, in `ResultPage`'s override, and in the `ResultPage` comment that mentions the old name. `ResultPage.onPause` calls `Indicator1(false)` and needs the new name too. Any other implementers or callers probably need a check before the build will compile. No test is needed beyond confirming that the build compiles and that replay still triggers the translated-audio follow-up.